The scorched forest biome code is hard to read: the biome builder and the built biome go by `BIOMEDEF` and `setBIOMEDEF`, and the 20% tree-decoration roll is written as a double negative. Several names are vague or wrong. A set of changed block positions is called `pos`, the log-height baseline is `i`, and the flipped direction is `direction1`. There is also a single-use local and an import that is only there to support it. I want this file cleaned up so the intent is obvious on first read. Generated worlds must stay exactly the same, and the sibling forest biome classes should get the same treatment.

Today the biome registration builds a `Biome.Builder` named `BIOMEDEF` and turns it into a `Biome` named `setBIOMEDEF`. It assigns that to the `biome` field and then registers `setBIOMEDEF.setRegistryName("abyssal:scorchedforest")`. The object in the field and the object registered are the same one, reached through two names. The existing comment relies on the field being set before `register` is called, so a guard at the top can skip any later attempt. I keep that order: assign `biome` from the builder first, then register `biome` itself. Dropping the intermediate variable changes neither order nor identity, and the registry name string stays as it is.

The two vine decorator overrides of `func_227424_a_` take a `Set<BlockPos>` parameter called `pos`. It is really the set of changed blocks handed on to `func_227423_a_`, and the tree decorator method in the same file already calls that kind of set `changedBlocks`. Renaming it to `changedBlocks` in both overrides makes the file consistent. The fixed block state they place, and the ignored `BooleanProperty`, stay exactly as they are.

In the tree decorator, `!(random.nextFloat() >= 0.2F)` becomes `random.nextFloat() < 0.2F`. These two forms differ only for NaN, and `nextFloat` returns values in [0,1), so the branch is taken in exactly the same cases. The comment about the literal, rather than the constructor's 0.2f, deciding the chance stays true. I am deliberately not wiring in the constructor value here, because that would be a behaviour change, not a cleanup.

The variable `i` becomes `baseY`, and the filter lambda collapses to a single expression. `direction1` becomes `opposite`, since it holds `direction.func_176734_d()`, the method the code uses to get the reversed direction. The one-use `BlockState blockstate` local is inlined into the `func_227423_a_` call, after which the `BlockState` import is probably unused; I need to confirm nothing else in the file references it before dropping it. One point matters above all: the comment warns that all rolls share one `Random`, so the number and order of `nextFloat` calls must not move. Neither the 0.2 roll nor the 0.25 per-side roll gets reordered, and the stream filter still runs over the logs in list order, so seeded output should be identical.

The same pattern exists in the other forest biome classes, and they need matching edits. The spiritual forest gets the same renames. The glowing and bloodstained forests have a subtler problem: there a `MutableBoundingBox` parameter is misleadingly named `changedBlocks`, and it should become `boundingBox`. They also carry the same negated condition, the `i`/`direction1` names and the `BlockState` import. Doing all of them together keeps the naming uniform across the biomes.

A test should pin down that nothing observable moves. For a fixed seed, the tree decorator should write blocks at the same positions as before. The biome should still register under "abyssal:scorchedforest", and the `biome` field should hold that same instance. A focused check could feed the decorator a known list of log positions and a seeded `Random`, then compare the changed-block set with what it produces now. That includes the case where the first roll is 0.2 or higher, where nothing should be written.